In the task gathering screen, a null server response shows an error dialog but the code still goes on to parse it and fails. A malformed response fails without any message to the user. Location filtering also wrongly drops locations whose code is a prefix of an excluded code. Errors should be reported once and the filtering should match whole codes.

In the response callback, when `js` is null the code shows the server_error dialog and then falls through into the try block, calling `js.getJSONObject("Params")` on null. That throws inside the try. The catch block is empty, so any parsing failure is silently swallowed and the user gets no feedback. I'll return right after the null dialog so parsing never starts. I'll also show the same server_error dialog in the catch, so malformed JSON becomes visible without crashing the screen.

The location filter checks `getNoInventoryLocationList().contains("," + locationC)`. That is a substring test, so if "A10" is in the list, "A1" gets excluded too. I'll append a trailing comma to the list and search for ",code,", which matches only whole entries. That works because the list is built as comma-prefixed codes. A test should cover a prefix pair like A1/A10, plus a code sitting at the end of the list.